In the search screen, the list that holds every audio item loaded from the database and handed to the recycler adapter is called `favorites`. It has nothing to do with liked items, so anyone reading the code is misled about what it contains. Rename it to describe its real purpose, with no change in behaviour, as part of a wider naming cleanup across the app.

In SearchActivity, loadResults builds a DatabaseHelper, takes every row from getAllAudios, copies each AudioItem into a new list and passes that list to AudioRecyclerAdapter. That list is the public field `favorites`. The name looks copied from the favorites screen. A reader would probably assume it holds liked audio, which would be wrong: it holds everything getAllAudios returns. I'm renaming it to `results`, which fits the method name loadResults. This is a pure rename. The copy loop, its try/catch, the grid layout manager and the adapter wiring all stay exactly as they are.

The field is public, so other classes might read or write `SearchActivity.favorites`. I need to search the project for outside references before renaming, and if any exist, update them too. Otherwise the rename will break compilation, which at least makes missed references easy to catch. The neighbouring cleanups use the same approach: vague parameter and local names like `vid`, `cx`, `vp1` and `instr` are replaced with descriptive ones, and logic is left alone. No new test is needed beyond confirming that the project builds and that search still shows the same items.